The script-driven app runner has three gaps. First, it cannot act out another app, such as a browser, opening a URL, so no script can check which screen takes a deep link. Second, the step that lets the "display" draw the top screen draws onto a bare canvas, so scrolls and pages that move on as they are drawn do not move. Third, tapping or finding a view by its text fails when the label has surrounding spaces. Scripts should be able to open a link, see drawing move views along, and match padded labels.

The runner reads steps such as tap, type, shot and letter, and the class comment lists them for script writers. There is no step for an outside app handing the app a URL. I want a "link:URL" step. It builds an ACTION_VIEW intent with the browsable category and asks the package manager which activity resolves it, the way the host would choose the screen whose intent filter takes it. Then it opens that class through Robolectric with the intent as given. If nothing resolves, the run should not stop. Printing "no screen takes" and the URL tells the script writer that the filter is missing. I set the class name on the intent before building, so the opened activity sees the component the system would have filled in. I load the class with Class.forName and asSubclass(Activity.class) because resolution only gives a name. The comment at the head of the class also has to list the new step.

In the idle loop, the decor is drawn with `new Canvas()` whenever no layout is pending. A canvas without a bitmap clips everything, so child views never get their draw passes. Anything that scrolls or pages forward from onDraw or computeScroll then sits still. Drawing onto an ARGB_8888 bitmap the size of the decor gives the views real bounds. Bitmap.createBitmap throws on a zero width or height, so I also require both to be positive before drawing. That covers a window that is laid out but still empty. A shared reusable bitmap might save allocations, but windows change size, and a fresh bitmap per pass keeps it simple.

In the view search, a TextView matches when the key equals its text exactly. Some layouts pad labels with spaces, so a script naming the visible word misses them. Trimming only the view's text, not the key, keeps matching strict otherwise. The id and content-description checks stay as they are.

To test this, a script should open a URL that some screen's filter takes and confirm that screen comes up. It should also open one that nothing takes and confirm the message appears and the run goes on. A paging or auto-scrolling screen should advance across idle passes, and a label with surrounding spaces should be found by its bare text.